Disposing the advertising components has an unwanted side effect. If the ad player was never requested during the session, disposal creates it only to unload it straight away. That builds a player nobody needed at teardown, which is wasted work and can leak resources or cause surprising behaviour. When the advertising bundle is disposed, an ad player that exists should be destroyed properly, and one that was never requested should not be created at all. A regression test should guard this so it does not come back.

Today LazyAdvertisingBundle.dispose() reads lazyVideoAdPlayer.adSource and calls unload() on it, and the code's own comment admits that reading adSource creates the ad player if it was never requested. So a session that never showed an ad still builds an ad player during teardown. Also, unload() only unloads. The player object itself is probably never fully torn down that way, though I'd want to check what unload and the lazy holder's own teardown each do. After that, dispose goes on to the view handler, adPlayer.release() and adLoader.release().

I could guard the adSource read with an "is it initialized" check inside the bundle. But that puts knowledge of the lazy holder's internals into the bundle. Letting the lazy holder dispose itself keeps that knowledge in one place. So dispose will call lazyVideoAdPlayer.dispose(), and the holder decides whether there is anything to destroy. It sits behind AdSessionHandle, which has getAdSource() and dispose(). That interface is what lets a test hand in its own handle. The other teardown calls in dispose stay as they are, and their order is unchanged. The comment needs rewording to say that disposal destroys the ad player and does not create one that was never requested.

There are two edge cases. If the player was never requested, dispose must not touch getAdSource at all. If it was requested, the holder's own dispose has to destroy it, which the real implementation needs to handle. I should check that it unloads or destroys the player it created, so nothing is lost compared to the old unload(). Disposing twice should probably be harmless, but that depends on the holder.

The test goes in the ad schedule test class, and the header comment there should mention that the advertising bundle also lets go of what it holds. The test builds a LazyAdvertisingBundle with a fake AdSessionHandle. The fake's getAdSource() fails with an error saying the ad player was never requested, and its dispose() records that it ran. The other collaborators are stubs or real, cheap objects: an AdPlayerView on the Robolectric application wrapping a stub Player, an AdEventReporter, and an AdScheduleController on the existing scope, scheduler and events. The test calls dispose() and asserts the flag is set. That pins both things down: the handle is disposed, and the ad source is never read.